The friend-invitation actions (remove, delete, accept, reject) call a generic `refresh()` on the game after an invitation is dropped. Listeners that track room state never learn that the invitation list changed. They should be told explicitly, and the `ParentScreen` import should point at its current package.

RemoveModelAction sends the model id through `GlobalService.sendCommand2Int` and removes that exact instance from `NewFriendScreen.invitations` with an identity match. It then dismisses `parentActor` and calls `screen.game.refresh()`. That refresh is vague. The name does not say what changed, and it is unclear whether it reaches whatever needs to react to a room or invitation update. I am replacing it with `notifyRoomUpdate()` so the intent is explicit. The same swap goes into RemoveIndexAction and DeleteModelAction, and into the Accept and Reject click actions, which call it on `GameController.serviceHub`. All five invitation paths then notify the same way.

The other part is the package move. `ParentScreen` now lives under `screens.panel` alongside the new `PanelList`, so every action class that imports it, including the layout listeners, needs the new path. The order of send, remove, dismiss and notify stays as it is. A test should confirm that after each action the invitation is gone and the room-update notification fires exactly once.